Assemblies register services with the container using several different enum types for the lifetime argument. One file uses di.DefinitionKind, others use registry.RegistrationKind, ky.BindingScope or ky.DefinitionKind, and they import the same concepts from scattered packages. The goal is for every assembly, including the maps assembly, to express SINGLETON versus PROVIDER with the one lifetime type that belongs to container.registry, next to ServiceRegistry. This makes registrations read the same everywhere and stops modules from depending on stray packages. No binding's lifetime, type or qualifier should change.

The maps assembly, MapsAssembly, registers MapsState as a singleton. It registers everything else as providers: GPSLocationSource behind LocationSource, FileMapsRecipe under "recipe", FileMapsRecipeOverride under "recipeOverride", and the search provider, favorites manager, condition evaluator and MapsBadge counter under their own keys. It expresses those lifetimes through DefinitionKind imported from di. Meanwhile ServiceRegistry already comes from container.registry, so this file takes the registry from one package and the lifetime enum from another. Other assemblies have the same split with different enum names, which is the real need here. The container should own its lifetime vocabulary in one place.

The fix in this file is small. I swap the di.DefinitionKind import for container.registry.Lifetime and replace each DefinitionKind.SINGLETON and DefinitionKind.PROVIDER with Lifetime.SINGLETON and Lifetime.PROVIDER, one for one. Every qualifier stays exactly as it is: "recipe", "recipeOverride", "MyLocations", Unit, LocationsSearchProvider.key, IsInMyLocationsCondition.key and MapsBadge.key. That matters because the comments say MapsBadge looks up "recipe" and "MyLocations" by matching strings. I could instead keep DefinitionKind as a typealias to limit churn. But that would leave several enum names alive across the codebase, and the point is to converge on one.

The main edge case is mapping the values correctly. MapsState must stay SINGLETON and everything else PROVIDER. Swapping the two would quietly change how instances are shared, so I check each call by hand rather than just replacing the prefix. registerContentProvider and addAssembly take no lifetime argument, so they are unaffected. The same migration has to happen in the text-style, links, editorial and layout-storage assemblies and any others still on the old enums. The old enum types probably need removing once nothing references them. I should still check whether anything outside assemblies, such as tests or the container itself, still imports di.DefinitionKind.

A test should resolve each maps binding and pin down the lifetimes. Two resolutions of MapsState should give the same instance, and the providers should give fresh ones. It should also confirm that MapsBadge still receives the "recipe" MapsRecipe and the "MyLocations" FavoritesManager, so the qualifier lookups survive the change.